In the config manager, the DSP configuration and TFTSB registration listeners are empty anonymous classes. Because of that, the duplex-call default-SIM acknowledgement and the TFTSB frequency updates never reach the app's listeners. They should be forwarded so that apps receive these events.

Right now `dspConfigurationListener` is an empty `TftsbConfigurationManagerListener`. The `TftsbRegistrationManagerListener` created when `dspType == 1 && netMode == 0` is also empty, and it is still registered with `mTftsbRegistrationManager`. So the proxy calls default no-op methods and nothing reaches the app. I'll override `setDefSimDuplexCallAck(result, mode)` to pass the values through to `configurationListener`. I'll also override `unsolTftsbTFrequency(frequency)` to call `configListener.onTftsbTFrequencyChanged`. Other managers fill their empty proxy listeners the same way, so I'm following that pattern instead of something like a broadcast route.

Each forward needs a null check, because the app may not have set a listener yet and a callback can arrive before it does. I still need to check that `configurationListener` actually exists on this class and is a different field from `configListener`. I also need to confirm that `ConfigListener` declares `onTftsbTFrequencyChanged`. Tests should show that each callback reaches the matching app listener with its arguments unchanged, and that nothing throws when the listener is null.